Playback is still driven through the old AudioPlayerManager singleton. The player layer now exposes its controls through a different manager. This presenter's "re-enter and play last record" path should go through that manager, so that every screen controls the same player instance.

Right now, when the recommend screen is entered again and there is a last record, RecommendPresenter builds a Bundle. That bundle sets "bundle_key_is_reenter_play_last_record" to true, and the presenter then calls AudioPlayerManager.getInstance().play with the audio token and the bundle. The player package is moving to MediaManager. The other presenters, adapters and fragments are switching at the same time: getPlayState becomes getPlaybackStateValue and playFromToken becomes playFromMediaId. If this class kept the old singleton, it would either stop compiling once AudioPlayerManager goes away, or it would drive a different instance from everything else.

Here the call keeps the same name and arguments, play(token, bundle). So all I swap is the import and the receiver. The bundle keys stay as they are, and I am assuming MediaManager reads them the same way. A test should check that re-entering with a last record calls MediaManager.play with that token and with the flag set to true.